The content state machine's subclasses each override a method named `transition` on the `State` base class to compute the next state from a `ContentAction`. The base class's contract is being renamed so that states "reduce" an action into the next state, in line with reducer-style naming used elsewhere. As things stand, the content states still override and chain to the old name, so they no longer line up with the base class and will not compile, or will silently stop overriding. Bring every content state in line with the renamed base contract. The transition rules themselves must stay exactly as they are.

Every concrete state nested in `ContentState` (the error state, the loaded-content state, `ReadyState`, `ContentLoadingState`, `FailedState`, `InitialState` and `ResetState`) overrides `transition(ContentAction)`. Each one checks the action with `instanceof` against types such as `LoadingAction`, `LoadMoreAction`, `DismissAction`, `StartAction`, `ResetContentAction` and failure actions, and returns a fresh state object. When nothing matches, it falls through to `super.transition(action)`. So the behavior lives in the per-class branches, and the base class `State<ContentAction>` supplies the default for anything unhandled.

The need comes from the base class. Its overridable method is becoming `reduce`, and every subclass has to follow the new name. With `@Override` on each method, a stale `transition` would fail to compile once the base no longer declares it, and that is what I want. If the base kept `transition` around as a deprecated alias, the subclasses would quietly keep overriding the wrong hook, and whatever now calls `reduce` would skip their logic. I still need to check how the base class in this change handles the old name.

I considered adding a bridging `reduce` in each subclass that delegates to the existing `transition`. That would keep two names for one concept, and any caller could still reach the old entry point. Renaming in place is simpler. I rename both the overriding signature and the `super` call in each fallback path. The `super` call matters most, because if it kept pointing at `transition` it would either fail to compile or reach a different base method than intended, and the default handling for unmatched actions would change. All the branch bodies stay as they are: the same conditions, the same constructed states, and the same cursor passed into `LoadingMoreContentState` from `loadMoreAction.getCursor()` and the same message passed into `ErrorContentState` from `failureAction.getMessage()`.

Other code probably has to change too. That includes whatever drives the machine, most likely a store or dispatcher that calls `state.transition(action)`, as well as other `State` subclasses in the project and existing tests that call `transition` directly. All of them need to call `reduce` instead. I should search for remaining `transition(` usages. Any Javadoc that names the method should also be updated, though the comment on the error state talks about behavior, not the method name, so it can stay.

Tests should pin down that behavior did not change under the new name. Calling `reduce` should give `FailedState` when the error state receives a `DismissAction`. It should give `ReadyState` when `FailedState` receives a `StartAction`. It should give a new `InitialState` when `InitialState` or `ResetState` receives a `ResetContentAction`. And `LoadingMoreContentState` should carry the cursor from a `LoadMoreAction`. Another test should confirm that an action no branch handles still reaches the base-class default through the `super.reduce` call. That test catches a state whose fallback was missed.